When saving the finished video under a name that contains a folder separator, such as "12/05", the rename silently fails. The app still says "Video saved to …" and starts pointing play and share at a file that doesn't exist. Separately, Play hands the viewer a bare path instead of a file URI. Failed saves should report "Failed to save video" and keep the original file in use.

Right now the save handler in FinishActivity deletes any existing file at the target other than f itself, calls f.renameTo(videoFile), and ignores the boolean result. It then shows the success dialog and sets mFilePath to the new location. A name like "12/05" points into a folder that probably doesn't exist, so the rename returns false. The user gets a success message, and mFilePath now names a missing file. I'll check the rename result and throw an IOException on failure. The surrounding handler probably already shows "Failed to save video" for an empty name, so throwing should reuse that path instead of building a second error dialog. Because the throw comes before the dialog and before mFilePath is reassigned, both stay untouched. I need java.io.IOException imported. The Play button currently passes Uri.parse(mFilePath), which produces a URI with no scheme. Uri.fromFile(new File(mFilePath)) gives a proper file: URI.

The test should loop over "" and "12/05". For each, it should assert the failure message, assert that mFilePath still equals the made file, and assert that the file still exists. Play should assert that the data URI's scheme is "file".